When a user on the forgot-password screen enters a wrong SMS code, the app gives no clear "验证码错误" (wrong code) message and may not leave them able to try again with the correct code. The wrong-code case should show that toast, keep the screen open, and still accept a correct code entered afterwards. Without this, users cannot tell why the reset failed.

Today the forgot-password test asks for a code, waits until the send button reads "已发送", types the server's real SMS code, taps forgetpass_btn, and waits for the activity to finish. Nothing checks what a wrong code does. The same gap probably exists in registration and in a wrong-password login, because those tests are getting matching checks. I want the screen to show the "验证码错误" toast when the server rejects the code. The screen must also stay usable, so the next submit with the right code still finishes it. That second point is the edge case that matters. If the first failure leaves the button disabled or some state stuck, the retry would hang.

In the test, after the code is sent, I type "wrong", tap submit again through clickAgain, and wait for the latest toast to equal "验证码错误". Then the existing flow continues with server.smsCode("13800138000") and must still end with forget.isFinishing(). I wait on the toast text rather than on the request being made. That pins down what the user actually sees, and it avoids a sleep. The activity itself probably needs a look to make sure the server's error reaches the toast and the button is enabled again after the failure.